On the colour replace screen, tapping the very bottom of a tall photo (one scaled to fit the view's height) does not recolour the band under the finger the way taps elsewhere on the picture do. Every visible pixel of the picture, edges included, should be tappable, and a tap should recolour only the band that was touched.

The replace step has to turn a touch point on the selected-photo ImageView into a pixel of the bitmap. For a tall picture fitted to the height, the scale comes from the height and there is empty space to the sides. My guess is that the mapping either assumes a width-based fit or rounds the last visible row to an index equal to the bitmap height. That index is outside the bitmap, so the tap is dropped or fails. I'll check how the coordinates are computed. The fix I prefer is to map through the image's actual matrix and clamp the result into the bitmap's range, rather than special-casing tall images. The same clamping also covers the right edge of wide pictures and taps in the letterbox margins.

The test should build a 500 by 1900 picture with three bands: MINT, OLIVE and LAVENDER. It picks that picture and waits until it is drawn. It then taps one pixel above the bottom edge of the drawn image, at the horizontal centre, and waits for the progress dialog to close. After that, the pixel at 90% of the height should be clearly away from LAVENDER in its low byte. The middle band should still be OLIVE within a small tolerance, which proves the recolour stayed in the touched band.